The update-check code in the app is hard to read and maintain. Listeners and the update screen refer to cryptic types and a field called consentForm that actually holds the update manager. The request code 100 is also repeated as a bare number. The aim is for the code to say plainly that it checks for app updates, with clear names and one shared request code, and with behaviour left exactly as it is.

ConsentUpdateListener starts an immediate update when the availability is UPDATE_AVAILABLE and isImmediateAllowed is true. It calls activity.consentForm.startUpdateFlowForResult with a literal 100. Its imports come from h5 and y4, which tell a reader nothing. The field name consentForm is misleading, because the object behind it is the update manager. The activity already holds REQUEST_CODE_UPDATE = 100, but that constant is private, so the listeners repeat the number.

I'll make the constant public and have both ConsentUpdateListener and ConsentResumeListener pass appupdate.REQUEST_CODE_UPDATE. I'll rename the field to appUpdateManager and move the imports to the clearer app.tasks and app.update types. I'm keeping the listener class names so the change stays a pure rename. The conditions and the value 100 stay the same.

The Robolectric test also touches the shared component, so it needs the same renames, and probably other callers do too. The test should still confirm that each availability state starts or skips the flow with code 100.